In the image preview screen, a single tap on the picture should close the preview and return to the previous screen, the way users expect. Nothing checks this today. The preview test should cover it so the dismiss behaviour doesn't silently break.

The preview test already opens the image preview activity. It pages through with the ViewPager and long-presses to save, then checks that the saved file matches the source bytes and that the toast reads "图片已保存到：" plus the path. It never checks that tapping the photo closes the screen. That single-tap path probably goes through the photo view's tap listener, which calls finish. If the listener is wired wrongly or lost, the user is stuck on the preview with no way out except back.

I'll extend the existing test rather than start a new one, because the activity is already set up there. I take the photoViewShow view from the pager's first child and send it an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point (10,10). That is short enough to count as a tap and not a long press. Next I wait on screen::isFinishing. The listener may fire only after a tap-confirm delay, so a plain assert right away could miss it. The test also needs the android.view.View import.